The video tab has no test covering what happens when the device is offline. Opening it without a network connection should show the pager's frame container with a retry control, so users can recover. That behaviour should be locked down so a regression does not leave a blank or broken screen.

The existing tests in HomeJobsTest open the home screen and tap R.id.imageView13 to reach the video tab, and they check that categories list and rows open templates. All of them probably assume a working connection. Nothing checks the offline path, where the video fragment should fall back to its frameContainer in includeHomePager and show a tvRetry view. I add a test that uses Robolectric's shadow ConnectivityManager to set the active network info to null before building the home screen. That is simpler and more direct than stubbing the network layer.

Next, the test waits on the videoFragment's _binding includeHomePager with AppDriver.waitFor, because the fragment binds asynchronously. It then asserts that frameContainer and the tvRetry inside it are both VISIBLE. I look up tvRetry within the container rather than on the whole activity, so a retry view elsewhere cannot satisfy the test. No production code needs to change for this test.